The comments on the tests in SplashActivityTest start with "Job 1:". That label means nothing to someone reading the test file. The comments should just say what each test checks, so the file reads clearly without any outside numbering.

Two tests in SplashActivityTest have comments that begin with "Job 1:". One is signInPickRoleAndStartAgain, whose comment is about signing in, refusing an empty number, picking a role and landing on its home. The other is cancelledSignInClosesSplash, whose comment is about pressing back on the sign-in screen. The prefix points at some numbering that isn't defined anywhere a reader would look. It probably made sense while the work was being split up, but in the test source it is just noise. I'll drop the prefix and start each comment with a capital letter so it reads as a plain description. I won't move the comments into the test names, because the method names are already descriptive and the comments add detail about the empty-number case.

Only comments change here, so test behaviour stays the same and no new test is needed. The existing assertions keep covering the flow. Other files probably carry the same "Job N" labels, and they should get the same cleanup so the wording stays consistent.